Screens get their nav-graph-scoped view models through a `navGraphViewModel` helper in the treespot core bridge's extensions. That helper should come from the shared MVVM architecture library instead, so every feature uses one common implementation and the bridge stops carrying MVVM plumbing.

This file imports `navGraphViewModel` from `pl.norririo.treespot.coretreespotbridge.extensions`. The other screen does the same, alongside its other bridge imports such as `ImageSize`. The helper is generic MVVM scoping and not treespot-specific, so it belongs in `pl.norririo.library.mvvm.architecture`. I am making that the single source. The call sites stay as they are. Only the import moves, which requires the library version to have the same name and a compatible signature. That still needs a check: same type parameters, same nav-graph id argument, same factory handling.

The alternative is to keep a delegating alias in the bridge. I am not doing that. It would leave two paths to the same thing. Instead I update every consumer of the bridge extension, probably more than the two files I have looked at, and then decide whether to delete the bridge version. Each consuming module also needs a dependency on the library module if it does not already have one. A test should confirm that two fragments in the same nav graph still receive the same view model instance.